The swipe background composable takes its dismiss state as a wrapper type, A_2, instead of the Material DismissState that callers already hold. As a result, every call site, such as DismissBackground in the appointment details feature, has to wrap the state before passing it in. Inside the composable, the swipe direction and target value are read through the unclear accessors H() and u(). SwipeBackground should accept the Material DismissState directly, so callers can hand over their state unchanged. Its visible behaviour (colour, alignment, icon and icon scale) must stay the same.

Right now SwipeBackground accepts an A_2, null-checks it, and reads two things from it. It calls H() to get the DismissDirection; a null direction ends the function early so nothing is drawn. It calls u() and compares the result with DismissValue.Default, which picks an icon scale target of 0.9f or 1.0f for animateFloatAsState. The doc comment already describes the direction in DismissState terms, but the icon-scale comment still reads the target value through u(). DismissBackground wraps the real DismissState in A_2 only to satisfy this signature. The wrapper is an extra layer between the Material API and the one place that uses it.

I'm changing the parameter type to androidx.compose.material.DismissState and replacing the Y.A_2 import. H() becomes getDismissDirection() and u() becomes getTargetValue(), the Java names for DismissState's dismissDirection and targetValue. I'm not keeping A_2 and only adding an overload, because then the two entry points could drift apart. The H()/u() pairs would also stay as places where the mapping could be wrong. The null-direction early return, the restart-group bookkeeping and the throw for unexpected directions all stay as they are. The s_2.h null check on the parameter name also still applies.

The caller in the appointment details file drops its A_2 import and passes dismissState straight through. Other callers, such as the one the appointment form uses, probably still wrap the state too and need a look. If A_2 ends up with no users, it may be removable, but that still needs checking. A test should drive a DismissState into each direction. It should check that the background colour and alignment follow StartToEnd and EndToStart, that nothing is drawn when no direction is set, and that the icon scale settles at 0.9 when the target value is Default and at 1.0 otherwise.